When the WSDL model writer runs, it writes the WSDL files and the common XSD file, but the result it logs and returns only counts the XSD output. The reported number of written files and bytes should cover both outputs, so users see an accurate summary.

In WSDLModelWriter the write step builds a ModelWriterResult from wsdlFormatter.createFiles and then assigns modelWriterResult again from xsdFormatter.createFiles. The second assignment throws the first away, so the logged and returned result only reflects the XSD files. The comment above it even describes this. Both files do land on disk; only the reporting is wrong. I keep the WSDL-based result and take the XSD FileOutputResult as a local. Then I add its file count and byte count through addNumberOfWrittenFiles and addNumberOfWrittenBytes. That is simpler than building a second result and merging the two, and it keeps the existing IOException handling. I also update the comment and import FileOutputResult.

The test runs GenericApplicationStarter with ConsoleModelGenerator on the order.wsdl sample and writes to a temp folder. It checks that both order.wsdl and WebService-CommonTypes.xsd exist. It also checks that the captured log says "Wrote successful 2 model elements", which pins down the combined count.